AllTopicsActivity sets its layout, toolbar title, close icon and close content description using raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. It should refer to the generated resource constants by name, as the other activities should too.

Right now pleaseSetContentView passes a bare integer to setContentView. In onViewCreated, bare integers also go to mToolbarTitle.setText, mToolbar.setNavigationIcon and setNavigationContentDescription. These values only work while they happen to match the current generated R class. Any change to resources can renumber them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. I'll swap each literal for its named R reference: R.layout.activity_all_topics, R.string.topics_title, R.drawable.ic_toolbar_close and R.string.content_description_close. This screen uses the close icon, while IngredientsActivity, ScanGiftCardActivity and ScanProductActivity use the back icon and back description.

The same cleanup reaches other activities. That includes WishlistActivity's menus and messages and CheckoutActivity's @BindView/@OnClick IDs, where R also has to be imported. I still need to check that R is importable in this file and that every named resource exists. A quick test should launch the activity and confirm the title text and the close navigation content description.